In FragmentPerfil, the background task that calls UsuarioDAO.alteraPerfilAdmin calls its vararg parameter reqCodes, but the value passed in is a user id. The misleading name makes the code harder to read and maintain, so the parameter should carry a name that says what it holds.

Inside FragmentPerfil, doInBackground takes a vararg of nullable Int named reqCodes. It reads the first element, forces it non-null and hands it to UsuarioDAO.alteraPerfilAdmin together with the fragment's context. That argument is the id of the user whose profile is being changed, not a request code. The name probably misleads anyone reading the execute call or the DAO call. Several other fragments are getting the same kind of cleanup, with names like idUsuario replacing ones that say the wrong thing.

I'll rename the parameter to idsUsuario, plural because it is a vararg, and update its single use. Nothing else changes: the nullability, the !! on the first element, the weak reference check and the try/catch stay as they are. Callers pass arguments by position, so no call site needs touching. A behavioural test isn't needed. A build plus a quick check that the profile-admin action still reaches alteraPerfilAdmin with the same id is enough.